The application's members injector fills in only six fields: realm modules, bus, settings, the activity and service dispatchers, and the realm migration. Nothing supplies a dispatching injector for broadcast receivers, so receivers cannot get their dependencies through the application the way activities and services do. The injector should also accept and set the broadcast-receiver dispatcher when the application is injected. That lets receivers be injected as well.

Right now BririlinApplicationMembersInjector takes six providers in its constructor, stores each in a final field, and its injectMembers method calls one static inject helper per value, ending with injectRealmMigration. Activity and service dispatchers are wired this way, but the application has no DispatchingAndroidInjector for android.content.BroadcastReceiver, so receiver injection has nothing to delegate to. I'll follow the existing pattern rather than inventing a separate path. I add a provider field for the receiver dispatcher, append it as the last constructor parameter, and call a matching injectReceiverDispatcher helper after the realm migration. I spell out the type as android.content.BroadcastReceiver, probably to avoid adding an import. The class doc should say seven values instead of six. It still says values are not null-checked, and that stays true, because the new value goes in unchecked like the rest.

Appending the parameter changes the constructor's arity, so every place that builds this injector, probably a generated component or a create method, has to pass the new provider. I also need to confirm that a static injectReceiverDispatcher helper and a matching package-private field exist on the application. Alongside this, several factories such as IsTabletFactory, LoginMenuItemFactory and ConfigProvider get constructors that actually assign their provider fields, which were never set before. A test should inject an application and check that all seven fields, including the receiver dispatcher, hold the values the providers returned.